The bottom picture popup's camera and gallery result callbacks carry null checks and non-null assertions that can never matter, and they clutter the build with compiler warnings. The handling should be tidied while keeping exactly the same behaviour for the listener and for dismissing the popup.

In both callbacks the code checks `listener != null` before calling `listener.onResult`, and it adds `!!` to `result`. In the camera callback, `result` is typed `ArrayList<LocalMedia?>?`. Once `result != null` has been checked, Kotlin smart-casts it, so the `!!` is redundant. In the gallery callback, `result` is already non-null, so its `!!` does nothing. `listener` is probably declared non-null, which makes its null check always true. I still need to look at its declaration before relying on that. If it turns out to be nullable, the check has to stay.

I'm only cleaning up these redundancies, not restructuring the callbacks. The camera path still calls the listener only when the list is non-null. The gallery path calls it every time. Both still call `dismiss()` afterwards. A test should pin this down. A null camera result dismisses the popup without calling the listener. A non-null camera result or any gallery result passes the same list through and then dismisses.